App data logs sent through the tracking manager (per user ID and event name, for example the "evc_log" records) are lost when they fail to reach the tracking server. We want a failed record to be kept and sent again, ahead of the next record, once sending works. Without that, diagnostic logs from users with poor connectivity never arrive.

I want a test that pins down how app data behaves when sending fails. To force a failure I bind a ServerSocket on port 0, note the port and close the socket, so nothing is listening there. I init the TrackManager singleton against that closed port and send one trackData record. I then wait until the "trackingAppDateFailedListFile" shared preferences hold a non-empty "trackingFailedAppDataList". That string set is where the failed record should persist. The file name looks misspelled, but the test has to match whatever the production side reads and writes, and I still need to confirm that side uses these exact names.

Next I re-init against the working test server and send a second record. The test should check three things. The failed list drains to empty. The server's "tracking.data" store ends up with exactly two records. Both records carry userId "10001" and eventName "evc_log", and their bodies include the earlier "bootstrap-resp" payload and the new "login resp" payload. I make no assertion about order, because delivery probably happens on a background thread. I use await instead of fixed sleeps, and I read the list inside synchronized(data) because the server thread appends to it.